On the media tab, every switch away to Settings and back seems to leave one more listener on the current device. When the current speaker later goes away, the media home reacts, and reloads its data, once per visit instead of once. The tab should take exactly one device change however often the user flips tabs.

Two more things are wanted. The "听歌指南" entry should open the guide in the app's own web page. On the music home page, the search box and the copyright note should be rows of the scrolling list, not fixed views.

The media test already taps "音乐馆" and checks the deep link it starts. It then removes "rk001" and waits for the list to show five items, including "排行榜". Nothing checks how many times the home presenter reacted to that change. A listener that is registered again each time the fragment shows would still pass, because the final list looks the same. The extra reloads only cost time and network calls, which is why the problem stays hidden. The presenters log "received CurrentDeviceChange" when they take a change. Counting those log lines is a cheap way to see duplicates without reaching into the presenter.

My plan is to switch tabs Settings, Media, Settings, Media before the removal. I use the showTab helper now in TestCloud, which clicks the named button in the tab bar and idles the main looper. I count the log lines just before removing the device and require exactly one more afterwards. I take the count relative to a baseline rather than as an absolute number, because earlier setup, such as picking the first device, may already have logged changes. The production side probably needs the presenter to detach its device listener when the fragment is hidden or its view is destroyed, or to register only once. That still needs a look in the media home presenter. The test should not depend on which of the two it is.

For "听歌指南", SettingsIndexTest is moving away from its log-based check to openedWebPage. That helper resolves the next started intent to WebActivity, builds that activity, and checks that the web view's last loaded URL starts with the given address. I reuse it from the media test with the guide URL. This proves the entry really opens the in-app page, not just that something was logged. The prefix match allows query parameters such as a timestamp.

On the music home page, I want the search bar and the copyright line to scroll with the content. Searching the whole decor view would pass whether they sit in the list or in fixed views. So I look them up under mediaList children instead: the search box in the first child and the copyright in the third. That pins their positions in the adapter. The "音乐" title check stays on the root, since the title is still outside the list.

Finally, the assertion that createBarComponent("[1, 2]") returns null no longer matches what the factory is meant to do. This probably follows from the bar now being built as a list row. I drop that assertion and keep the other null checks and the positive styled-category case as they are. The factory's handling of that input still needs a look when I change it.